The test classes label their comments and Javadoc with job numbers: "Jobs 27 to 33" on MountsTest, "Job 29: no dash cooldown…" on a test, "// Job 13" after @Test, and so on. These numbers point to a work list that a reader of the code has no access to. They tell a reader nothing about what is tested, and they go stale whenever features are renumbered or regrouped. The comments should describe only the behaviour each test checks, so they make sense on their own. The tests themselves should stay exactly as they are.

In MountsTest, the class Javadoc opens with "Jobs 27 to 33: horses, camels and boats." Each test method has a line comment that begins with a job reference such as "Job 27:", "Jobs 27 and 29:" or "Job 33:", followed by a plain description of what the test checks. The descriptions are useful. The numbers are not, because nothing in the code defines them. They look like pointers to an outside plan, and that is noise to anyone maintaining the suite now. The same pattern appears in SettingsTest, MovementTest, ItemsTest and BlocksTest, and in some places only as a bare "@Test // job 19".

I want to strip the prefix and keep the description. Where the text after the colon starts in lower case, I capitalise its first letter, so "Job 28: a saddled camel…" becomes "A saddled camel…". The one exception is a sentence that starts with an identifier. SettingsTest has "open() starts the system's opener…", and I leave open() in lower case because it is a method name. Where a comment held nothing but the job number, as in MovementTest and ItemsTest, I drop the whole comment and leave a bare @Test.

I considered a different fix: keep the numbers and add a legend somewhere that explains them. I decided against it. It keeps the dependency on an external list, and someone would have to maintain both. The method names already say a lot, for example camelHasNoDashCooldownAndCustomJumpHeight, and the prose comments cover the rest. Replacing the numbers with feature tags would just repeat what the sentence already says.

Some cases need care. A few comments cite two jobs at once, such as "Jobs 27 and 29" on customSpeedWhilePlayerRides, and the prefix has to go in full there too. In ItemsTest, switchesGiveVanillaBack has the comment "a job's own option". That is not a number, but it still uses "job" to mean a feature, so it should say "a feature's own option", otherwise the term lingers with no meaning. I also need to check that every class header still reads as a full sentence once the "Jobs X to Y:" part is gone, for example "Horses, camels and boats." and "Bow, food, item cooldowns, experience, tridents, beds."

Other test classes are affected beyond MountsTest. Any other place in the project that still uses job numbers, such as non-test sources or other test classes, probably needs the same treatment. I'll search the project for "Job " and "job " to find them, and to make sure that no string the tests depend on contains the word. BlocksTest mentions jobs 35 to 38, so I'll also check its class header and anything that might refer to job 34.

All of this touches only comments, so behaviour does not change. No new test is needed. What I should confirm is that the suite still compiles and that every test passes as before, with no assertion, constant or method name touched. A final search for job numbers across the project should come back empty, which confirms the cleanup is complete.